The two page-flip button handlers in the Foodiopedia page 5 screen copy the screen's x and y into local variables that shadow the fields of the same name, while z is read directly. The copies add nothing and the comment has to explain them, which confuses readers. The handlers should read all three coordinates the same way, with no change to what is sent to the server or run locally.

In Foodiopediapage5Screen, both the imagebutton_pageflip3 and imagebutton_pageflip lambdas start by declaring `int x = this.x; int y = this.y;`. Then they pass x, y and z to the new Foodiopediapage5ButtonMessage sent with PacketDistributor.sendToServer, and to handleButtonAction. The copies are made inside the lambda body, so they are read when the button is clicked. Using the fields directly also reads them at click time, so the values match and nothing is gained by copying. The second half of the comment in the first handler only exists to explain that the locals shadow the fields while z is used directly. It draws attention to a difference that does not matter.

I will drop both pairs of locals and let x and y resolve to the fields, the same way z already does. I will also trim the comment to its first point: the action goes to the server and also runs locally. Button ids 0 and 1, and the call order, stay the same. The other Foodiopedia page screens probably have the same pattern and still need a look, so the cleanup stays consistent. There is no behaviour to test beyond confirming that each button still sends and handles its own id with the screen's coordinates.